Calls into our logging and display helpers are inconsistent across screens. The same dp-to-px conversion appears as dip2px or dpToPx, and info logging appears as debug, d, info or print. We want one agreed name for each helper, used in every caller, so the code is uniform and easier to maintain.

In MySuccessOrderDetailActivity the tag list's item decoration pads every tag, including the last, with a 5dp right offset computed by DisplayUtils.dip2px(5f). The paper state is logged with LogUtils.debug. Other screens do the same things through dpToPx, LogUtils.info, LogUtils.d and AppLog.print or AppLog.log. The cause is helper classes with overlapping, differently named methods. I'm settling on DisplayUtils.dp2px, LogUtils.i (tag, message) and AppLog.i everywhere, because those are the names the shared utility classes now expose. I'm not keeping aliases for the old names, since aliases would let the drift come back.

In this file only two call sites move. The 5dp right gap after every tag stays, and the log tag and message text stay the same, but the message is now emitted at info level rather than debug. One thing I still need to check is whether dp2px, which is based on system density, gives the same pixel values as dip2px did. The other callers (fragments, splash, POI listener, group message screens) are renamed in the same sweep. A compile of the whole project is the real test, along with a quick look that tag spacing still renders 5dp apart.